Every display tablet uses the same built-in admin password to leave kiosk mode, and there is nowhere to keep a different one per device. Each device should be able to hold its own exit password, and fall back to the built-in one when none is set.

ShellSettings already wraps SharedPreferences with small get/set properties that commit right away, such as the site. A nullable string for the device's kiosk password fits that pattern under a new key. A null value means "use the built-in one", so existing devices behave as today. Passing null to putString should clear the entry, which gives a clean way back to the fallback. An empty string, though, would count as a real password, and I am not guarding against that here.

LockTaskHelper now compares the entered text against its KIOSK_PASSWORD constant. It should read the stored value and fall back to the constant. It should re-read through ShellSettings.from on every attempt, so a newly stored password works without a restart. The enable dialog's "Default password" line should show the password that actually applies. How the value gets written still needs a look. The activity test should enable kiosk mode and store a device password. It should then check that "1234" leaves the device locked and that the stored password unlocks it.